In the image grid adapter, one recycled image view can end up recorded under several positions in the position-to-view map that is handed to picture event receivers, so a receiver may get the wrong view for a position. Each view should appear under only its current position.

Right now `convert` calls `mVisiblePictureList.put` with the bind-time adapter position and the cell's `iv`, and nothing ever removes entries. The existing comment says so. When RecyclerView reuses a holder for another position, the old key still points at the same ImageView, and the new key points at it too. Anything that looks up a position in the map can get a view that now shows a different item. The sibling adapters share this pattern and need the same fix.

Before the `put`, I look up the view with `indexOfValue`. If it is already stored, I drop that entry with `removeAt`. Then I store it under the new position. Since every bind clears the previous entry first, the map should keep at most one entry per view, so a single lookup is enough here. If the new position already belongs to another view, `put` overwrites it, as it does today. I also update the comment. One open question needs a look: whether a holder recycled and never rebound should be cleared too. A test should bind one holder at two positions and then check that the view appears exactly once, under the newer position.